The pull-up-to-load handler for the top list in the find screen reaches into the fragment through static helpers with unclear numbered names, such as access$6600 and access$7100. It also hides its delayed "hide top, show footer, load previous page" step inside an inline lambda. We want this handler to call the fragment plainly and keep the delayed step as a readable, separately callable piece, with no change in behaviour.

Right now onPullUpToRefresh does the following. It shows the bottom half through FindFragment.access$6600, hides the top footer and runs the switch-up animation. It sets the refresh flags and disables pull-to-refresh on the top layout. Then it posts a lambda on bottomListView with a 500 ms delay. That lambda hides the top half via access$7100, shows the footer and calls loadPrevious(prevTimestamp). The accessors only forward to the private setBottomVisibility and setTopVisibility. I'll make those two package-private, call them directly, and drop the four static accessors. The sibling handlers (closures 11, 13 and 15) use the same accessors, so they have to move in the same step. The rotate helpers they call probably also need package visibility, and that still needs a look.

For the delayed part, I'll move the body into a named loadMoreTop method on the closure and post a small runnable built by FindFragment14Runnable.create(this) that calls it. I prefer this to keeping the lambda because the step gets a name and can be called directly. The order and the 500 ms delay stay as they are. A test should check that a pull-up makes the bottom half visible right away. After the delay, the top half should be GONE, the top footer shown, and loadPrevious called with prevTimestamp.